The HTTP request wrapper refers to a Gson response type `k` and a scheduler `Schedulers.b()`. These names are unclear and probably do not match the libraries' public APIs. I want it written against the standard Gson and RxJava names, so the layer builds and new request code can pass Retrofit responses straight in.

Today `HttpRequest` holds its Retrofit stream as `Observable<com.google.gson.k>`. Both `execute()` and `executeWith()` subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The single-letter names are unclear and probably do not resolve against Gson and RxJava as published. New callers such as `HttpContext` hand in an `Observable<JsonElement>` from `HttpService`, so the field type has to be `JsonElement`. The work here is blocking network I/O plus mapping, so `Schedulers.io()` is the right pool rather than `computation()`. I'll also fix the doc comment that names `b()`.

This only holds together if the neighbours move too. `HttpService` return types, the cast in `ResponseMapper.apply`, and `ApiClient`'s builder calls and `applySchedulers` all need the same renaming. A test should pin down that a request built from a `JsonElement` source delivers its result on the main thread, while the subscription runs off it.